When a credit/debit purchase is resumed and its status screen opens, the step indicator is not moved to the current step. Also, the acknowledgement lookup does not say whether the BU card was typed or read by NFC. The server needs that to identify which card's credit the order is for, as it does after a payment. Both should behave as in a normal purchase.

Today showStatusCreditoDebito only makes layoutStatusCreditoDebito visible. The step header keeps whatever step was drawn before, so on that path the screen and the step indicator disagree. The simplest fix is to call showStep(currentIndex) right after showView, inside the same method. The other purchase base fragment has the same gap and gets the same call with its own currentStepIndex. Subclasses that build the summary in their step handler, such as the status_credito_debito case, probably then run on this path too.

In the acknowledgement request, before the token is applied, the code sets the terminal code and cancels the timeout, but it never sets requestCompra.cartaoDigitado. I set it from bilheteNaoNfc ("S" when the card number was typed, "N" otherwise), mirroring how it is set for payment. A test should resume an order by acknowledgement in the BU build and check the status step's summary and the flag the server receives.